When the WeChat client is installed, sharing a post to WeChat or WeChat Moments has no test showing that it goes through. Today only the "not installed" path is checked. WeChat sharing should succeed like the other platforms and report "分享成功", and a test should hold it to that.

ShareTest today sends a share to Moments with no WeChat client present. It waits for the "未安装微信客户端" toast and checks that the activity stays open. After that it goes on to mail. Nothing covers a device where WeChat is installed. Share types 2 and 3 are probably WeChat and Moments, and for them that is the common case. If the install check or the send path for those types is broken, no test catches it.

To mirror a real device, I register a PackageInfo for "com.tencent.mm" with Robolectric's shadow package manager. I do this only after the not-installed check, so that check still runs against a device without WeChat. Then, for types 2 and 3, I call share(type, true) and send. The test should wait for the activity to finish and assert that the latest toast is "分享成功", which is what the other platforms show. This needs the PackageInfo import. The share code itself may also need a look, in case it does not yet go on to send once the client is found.